The frame layout assigns its view IDs with bare numbers, one for the game layout and one for the DMA video layout. Other code that looks these views up has to repeat those numbers. Both places should use the shared, named view IDs so the values stay in sync.

Right now `initGameLayout` calls `setId(4342340)` and `initDMALayout` calls `setId(4342339)`. These IDs are what anything calling `findViewById` on the frame layout depends on. Written inline, a mismatch is easy to miss and the meaning of each number is unclear. `GluUtil` is probably already the home for the shared view-ID constants, since nothing else needs to change for these references to compile. I still need to check that `GLU_VIEW_ID_FRAME_LAYOUT_GAME` and `GLU_VIEW_ID_FRAME_LAYOUT_DMA` exist there and hold exactly 4342340 and 4342339. If they held any other value, the swap would quietly break every lookup that still uses the old numbers.

I use the shared constants instead of making private ones in this class. That way the layout and any code that looks it up read from one source. The rest of both init methods stays as it is: the `GluView` creation, `GluAds.createGameViewAds()`, the `DMAVideoView` addition and `setContentView`. A test should pin down that after each init method, `getId()` returns the same value as before, 4342340 for the game layout and 4342339 for the DMA layout.